On systems other than Windows, saved ticket notes cannot be opened in the note viewer. The path to the .rtf file under the Notas folder is built with hard-coded backslashes, so the file is never found. Notes should open on any platform.

FormVerFichero builds the note path by joining Global.miPath(), "\\Notas\\", the note name, and ".rtf". On Windows this resolves correctly. Elsewhere the backslashes are not directory separators, so they become part of a single file name. FileInputStream then throws FileNotFoundException, and the window only prints "File not found". Other code that writes and checks notes, in PanelServidor and FormInformacionTiket, builds the same path, and it needs the same fix. Otherwise writer and reader would still disagree about where the file is.

I join the parts with File.separator. That keeps the code close to its current shape and matches the fix in the other places. Using new File(parent, child) would also work, but the string form keeps every call site consistent. One thing still needs a look: whether miPath() already ends in a separator. A test should check that a note written under Notas opens by name on both separator styles.